The stream sync endpoint is supposed to refuse queries that read from tables outside the allowed list. Today it only inspects one level of nesting. A disallowed table can get through when it is wrapped in a derived table inside another derived table, or in a subquery column inside a derived table, or in a nested subquery column. Refusal should apply at every depth, so these nested shapes cannot export data from tables that are not allowed.

In StreamSyncApi, the root check collects derived tables into a stack and subquery columns into another. checkTableStack pops each derived table and compares every table in its subquery against allowedTableNames. checkColumnStack does the same for derived columns. Neither function looks further down. A DerivedTable found inside a subquery is judged only by its alias, so a derived table aliased VULNERABILITY that wraps SECRETS passes the check. Subquery columns inside a derived table or inside a derived column are never collected at all. I plan to turn both loops into worklists. When an entry in a table list is a DerivedTable, it goes onto dt instead of being checked by name. Each subquery's select columns go through addDerivedColumn so they land on dc. checkColumnStack then drains dt after each column, so the two stacks feed each other until both are empty. That means each method needs the other stack as a parameter. I prefer this to writing a separate recursive walker because it reuses the stacks the current code already keeps.

For the test, I'll add a small withColumn helper to StreamSyncTest. The refused list should cover every nesting shape: a derived table inside a derived table, a column subquery inside a derived table, and a subquery column that itself holds a hidden derived table or another subquery column. Each one must return null, and no sync file may be written.